The sign-in web view host has several controls with empty labels. In the top bar, the cancel action, the reload action, the "extract this page" action shown for non-interactive targets, and the open-in-external-browser escape hatch all render as blank text. The same is true of the two buttons in the lower row: the one that hands control to the user for manual login and the cancel button. They are tappable but invisible or unreadable, so users can't tell what they do. Each one needs a short, clear Chinese label that matches the rest of the app's UI language.

In `AuthWebViewHost`, the header row holds a cancel `Text` wired to `onCancel`. It also has a centered title from `request.title`, a reload `Text` that clears `loadError.value` and calls `webViewRef?.reload()`, and an extract `Text` that is only present when `!target.interactive` and runs `target.extractJs` through `evaluateJavascript`. Last comes an external-browser `Text` that fires an `ACTION_VIEW` intent for `url` with `FLAG_ACTIVITY_NEW_TASK`. Further down, after a 24.dp spacer, a row contains two pill-shaped `Text` buttons: one calls `onNeedUser` on the accent background, and the other calls `onCancel` on `surface3`. Every one of these passes an empty string as its text, so the click handlers exist but there is nothing to read and almost nothing to hit.

The cause is simply that the label literals are blank. The behaviour, modifiers, colours and padding all look intended, so I'm only filling in the strings and leaving the rest alone. I'll use concise Chinese labels: 取消 for both cancel actions, 重载 for reload, 抓取本页 for the extraction trigger, 浏览器 for the external open, and 手动登录 for the hand-off to the user. The existing comments ("Reload the current page", "Run the target's extraction script on demand", "Escape hatch: open the same URL in an external browser") spell out the intent, and I'm matching each label to it.

I could move these into Android string resources with `stringResource`, which is the more conventional route and would help with localisation. The title, though, already comes straight from `request.title`. Without checking whether the project keeps a `strings.xml` for this UI, and whether other composables use inline literals, I'll stay consistent with the surrounding inline style. That is worth a quick look across the project before settling.

Layout is the edge case. The header row gives the title `weight(1f)`, and the three or four side labels take their intrinsic width. Once they carry real text, the title's space shrinks, most of all on non-interactive targets, where 抓取本页 is present too. A long `request.title` could wrap or get squeezed, so I should check on a narrow screen. The bottom row uses `verticalAlignment = Alignment.Top` with 12.dp spacing, and two short labels should fit comfortably.

Other screens probably have the same blank-label problem and deserve a check, but nothing else here depends on these strings. For tests, a Compose UI test should find each label by text: 取消, 重载, 浏览器, and 抓取本页 only when the target is non-interactive. It should assert that clicking 取消 invokes `onCancel` and clicking 手动登录 invokes `onNeedUser`, and that 抓取本页 is absent for interactive targets.